On the reset-password flow, once the user passes the second step, the app crashes instead of moving on. The screen collects the email and password key, then hits a NullPointerException, so the third step never opens. Users can never finish resetting their password. The wanted outcome is that a valid email and key take the user to the third step, with both values passed along. The confirmation dialog on the first step should keep its current behaviour: the same message rules, one confirm button, and no dismissal by tapping outside.

In the default branch of ResponseObserver's switch, the handler reads the email from ResetPasswordFragment02 and throws IllegalArgumentException if it is null. It then puts the email into a HashMap and casts extra to the password key. When the key is non-null, it adds it to the map and then runs `throw null`. The existing comment says reaching that point always ends in a NullPointerException. So the one path that should succeed is exactly the path that crashes. The map is built and then never used. This is why the flow dead-ends after step two.

The fix is to hand the email and key to the navigator and go to step three with the action from resetPasswordFragment02 to resetPasswordFragment03, then return. The navigator takes its arguments as a Bundle. Rather than keep the HashMap and copy it over, I build a Bundle from the start and use putString for both keys, keeping the names "email" and "password_key". The order of the checks stays the same. A null email still throws before extra is read, and a null key still reaches the IllegalArgumentException that names "password_key". I get the navigator through AppInstance, which other files in this set also use for navigation (for example popBackStack in ActionClickListener).

The first-step dialog goes through a project-specific builder. That code sets fields on an AlertParams object directly: message and cancelable. Since this file now depends on the newer packages, I switch to androidx's AlertDialog.Builder with setMessage and setCancelable(false). The behaviour stays as it is. On success the message is the password_sent_email string. On failure it is response.getMessage(). The positive button is still EmailConfirmClickListener with the response and extra. The dialog still cannot be cancelled.

Other things have to move along with this. AppConfig and ApiResponse now come from the config and network packages, and the unused AlertParams and HashMap imports go. In the is_first_regist branch, the extra is cast to PlayerSubscriber instead of FragmentHolder. I should check that whatever callers pass as extra there really is that type, or that cast will fail at runtime. The getBoolean behaviour there is unchanged: a missing is_first_regist key still lands in the catch, so neither the dialog nor the proceed step runs. The other call sites that used the old packages need the same import moves, and the navigation graph must define that action id.

Tests should check the following:
- With a non-null email and key, the navigator receives the step-three action and a Bundle holding both strings, and nothing is thrown.
- A null email still throws before the key is read.
- A null key throws the "password_key" IllegalArgumentException and does not navigate.
- For the dialog, the success and failure cases each show the correct message, and the dialog is not cancelable.